The mock-exam screen picks the subject type it sends to the server with bare numbers: 1 when the screen is the subject-one mock exam, 4 otherwise. The login flow likewise uses bare 1 and 3 to say where the user came from. These magic numbers hide their meaning and can drift away from the named constants used elsewhere. I want every one of these spots to say what the value means through the shared constants, with exactly the same behaviour as today.

MockExamActivity builds its exam-info request in four places: initial setup, onNewIntent, refreshScore and onReloadData. Each one sets examInfoAsy.type to 1 when type equals Constants.SUBJECT_ONE_MOCK_EXAM and to 4 otherwise. It then sets the uid from SPUtils.getUid() and executes. The comment says 10003 goes out as type 1 and everything else as 4. So the 1 and 4 are subject identifiers, and they belong under the names Constants.SUBJECT_ONE and Constants.SUBJECT_FOUR. The same problem shows up in the login flow. MainActivity puts a bare 1 into WHERE_TO_LOGIN. LoginRegisterActivity and WxLoginActivity switch on 1, and WxLoginActivity also on 3. Those values become Constants.DRIVING_TEST_FRAGMENT and Constants.SETTING_ACTIVITY.

The code suggests another option: pull the three repeated request lines into one helper. The comment about keeping four places in sync almost asks for it. I'm keeping this pass to naming only, though, so the behaviour stays easy to check. A helper can come later. The key requirement is that the constants hold exactly the old values: SUBJECT_ONE must be 1, SUBJECT_FOUR must be 4, DRIVING_TEST_FRAGMENT must be 1 and SETTING_ACTIVITY must be 3. I still need to confirm that in Constants, or add them if they're missing. They also have to be compile-time constants so they can be used as case labels. If DRIVING_TEST_FRAGMENT or SETTING_ACTIVITY clashes with another label in the same switch, such as NO_TIMES, the code won't compile, so I need to look at those values too.

A test should check that the request type is still 1 for the subject-one mock exam and 4 for any other type. It should also check that each login origin still reaches its old branch: DRIVING_TEST_FRAGMENT still opens MainActivity showing MINE.